In the parts quantity list adapter, typing a number into a row's quantity field never reaches that row's model. The text watcher only writes when a second index field is not -1, and that field stays -1, so typed quantities are silently dropped and the selected count does not follow what the user entered. Typed values need to be saved to the row the user touched. Recycled rows must not write stray values into some other row's model.

Today each bind of a row adds a new TextWatcher to tv_service_complete_number, and none is ever removed. onTextChanged writes to pimList.get(index) only when index1 != -1. index is set by the touch listener to the touched row. According to the field comment, index1 stays -1 unless something else changes it, so as far as I can tell the write-back never happens. I should still search the file to make sure nothing else assigns index1 before I drop it.

Setting index1 somewhere would only switch the writes on, and that is a problem. A recycled field holds several watchers, and every one of them writes to pimList.get(index). So setText during a bind could push one row's number into the touched row. I'd rather gate each write on the field itself. The field already gets setTag(i) on every bind. If the watcher checks that index equals the field's current tag, it writes only while the field shows the touched row, and it writes to that row. For the watcher to reach the holder, the final H h1 copy has to be declared before addTextChangedListener, so I'll move that declaration up ahead of the watcher. The watcher comment and the field comment need updating, and index1 goes away.

Edge cases. The tag is read through an int cast, and it is always set before the watcher is added, so the cast should not fail. While index is -1, nothing matches and nothing is written. The stacked watchers remain, so several may fire for one keystroke, but they all write the same value to the same row. A test should check that typing into a touched row updates that row's selectNumber. It should also check that binding or scrolling other rows leaves the touched row's value unchanged.